The MVI view models take their coroutine dispatchers as the project's own `AppDispatcher` wrapper. That means tests and other callers have to build that wrapper and cannot pass a standard kotlinx dispatcher. They should accept a plain `CoroutineDispatcher` all the way down the view model hierarchy, starting with the base `ActionDispatcherViewModel`.

`ActionDispatcherViewModel` takes an `AppDispatcher` as `actionDispatcher` and hands it, together with `ViewModelScopes.scopeOf(this)`, to `e.f(...)` to build the `scope` where actions are collected. Every subclass (the generic `BaseViewModel`, and through `BaseViewModel2` view models such as `RegistrationViewModel`, `UpsellViewModel`, `VerifyLPNViewModel` and the others) forwards an `AppDispatcher` the same way. I am changing the parameter type to kotlinx's `CoroutineDispatcher` and swapping the import. I am not adding a conversion at each call site, because that would leave the wrapper sitting in every constructor.

This only compiles if `e.f` accepts a `CoroutineDispatcher` as its second argument. That helper's signature still needs a look, and it may need the same change. Every subclass constructor and its DI binding also has to switch to the new type, otherwise injection will fail. A test should build a subclass with a test dispatcher, submit an action, and check that `handleAction` receives it on that dispatcher.